The car list screen in the app is only covered by tests for adding and deleting cars. Nothing checks what happens once a user owns more cars than fit on one page. I want test coverage showing that scrolling further down the list loads the remaining cars, with each car appearing exactly once, newest first. Without this, a regression in the paging could quietly hide cars or show duplicates for owners with larger fleets.

The existing tests in this class build MyCarActivity with Robolectric, read its adapter through the rows and list helpers, and wait on conditions with waitFor. They add and delete one or two cars, so they never reach a second page. To get past the first page I need more than 10 cars for one user. Going through AddCarActivity twelve times in the UI would be slow and fragile. Instead I sign in as a fresh user and save cars directly against the backend. I use the AddCarHcxy call on Apis.HelpService, created from FastApp's Retrofit instance, through the saveListing helper that PublishTest already has. The form fields are UserId, CarPlateNumber and CarBrandId, the same ones AddCarActivity sends. That needs imports for Apis, PublishTest, FastApp and ArrayList.

The first page should hold exactly 10 rows; that is my working assumption from the page size, and the test checks it. Calling scrollToPosition(10) on the RecyclerView should trigger the adapter's load-more. I then wait until at least 12 rows are present rather than exactly 12. If a duplicate fetch happens, the test should still get to the assertion and fail there with the full list visible, instead of timing out in waitFor.

The assertion pins the plate order: 冀A10022 down to 冀A10011. That checks three things at once: the order is newest first, the page boundary neither skips nor repeats an entry, and the count is exactly twelve. Each car is cast to MyCar and its getNvc_car_plate_number is collected into a list compared as a string. If the backend orders by something other than insertion, this expectation probably needs a look, but insertion order by id is the likely behaviour.